On the new-user card stack, swiping a card to the right ignores the user and swiping left likes them. This is the reverse of what people expect and of what the on-card like button suggests. Right should like and left should ignore, so swipes record the intended choice.

Right now `onLeftCardExit` calls `likeUser` on the card's user and `onRightCardExit` calls `ignoreUser`, and the comments say the same. So a right drag, which the card stack reports through the right-exit callback, sends an ignore. The fix is to swap the two bodies so a left exit ignores, a right exit likes, and the comments match.

Both handlers keep the existing null and `FeedInfo` check. The card stack's `swipeCard` direction values are also being redefined (0 now throws to the right), so any caller that passes a direction for a like or ignore probably needs a look so the button animations still match the callbacks. The test should drag the next card to the right, check that the like button grows during the drag, release it, and confirm the adapter count drops and a hitting message goes to that second user as well as the first.